MeasuredData carries accessors that duplicate what its indicator list already holds or what the caller already knows: getWeight, getMeasureTime, getDevice and getUser. I want it trimmed so weight is read like BMI and body fat, through the weight indicator. Tests that use the old accessors must keep checking the same measured values.

Right now the measure test's onMeasuredData builds its event string from data.getWeight() but reads BMI and body fat through getIndicator(...).getValue(). getWeight only wraps getIndicator(TYPE_WEIGHT) and returns 0 when the indicator is missing. The device, user and measure-time fields are stored in init and read only by their own getters. Once they go, the test should read weight through getIndicator(MeasuredData.TYPE_WEIGHT).getValue(), the same way as the other two values. BroadcastScaleTest needs the same change. That call has no null fallback, so a missing weight indicator would now throw where it used to give 0. In these tests that is fine, because init always adds the Weight indicator before BMI and body fat, and the expected "measured 70.0 22.9 21.3" stays the same.

While I'm in the disconnect part of this test, I want to pin down that disconnectDevice asks for ScaleBleService to stop. Robolectric only records the stopService request; it does not tear the service down. So I check the Application shadow's getNextStoppedService against the service class name, then call service.destroy() myself. The expected events after that stay "[disconnecting, disconnected, result 0]".